Each screen's data loader reports results through callbacks with different names, such as "home page loaded/refreshed" on one screen and "load/refresh success" on another. Nothing in those names says whether the data came from cache or from the network. The callbacks should follow one shared naming that makes the data source obvious, with no change in behaviour.

Today this activity implements onHomePageLoaded and onHomePageRefreshed. The first keeps the current pages when the data or its list is null or empty. The second hides errorWidget and, as the comment says, also applies an empty list. The level screen does the same pairing under onLoadSuccess and onRefreshSuccess. I am renaming both pairs to onCacheLoaded and onNetworkLoaded, because that split is what the pairs really mean, and a shared vocabulary lets the loaders probably use one listener shape. I am only renaming, not merging the pairs into one callback with a source flag, because their empty-list and error-widget handling really differ.

The listener interfaces and every loader or presenter that fires these callbacks need the same rename. So do the level screen's loader calls, load becoming loadCourse and retry becoming refresh. The comment here still names onHomePageRefreshed and should be updated to match. A test should confirm that each callback still fires in the same situation as before. It should also pin down that an empty list keeps the pages in the cache path but is applied in the network path.